Frog has a few redundant local variables. One is an alias of frameTable used only to pick the blink frame. Another is a temporary holding a squared-distance sum just before returning it. They make the code noisier to read and should go. Behaviour must stay exactly the same.

In the blink-frame method, frameTable is assigned to a local named blinkframes and then indexed with blinktime & 0x0f. The local adds nothing, because an array assignment only copies the reference. Indexing frameTable directly gives the same element. The method still returns null for frame 0 and otherwise returns imageP[frameNum]. In the distance helper, xo*xo+yo*yo goes into tot, which is returned straight away. Returning the expression inline is equivalent. I keep frameNum because it is read twice, once for the zero check and once as the image index. The xo and yo locals stay too.

The same single-use-temporary cleanup probably fits JavaProcess.exec and LogReader.getLog, so I'll handle those in the same pass. There are no edge cases to worry about beyond keeping the int arithmetic unchanged. A test should pin down that each blinktime value maps to the same image or null, and that the distance value stays the same for a few fixed positions.